Several client-side pieces and block drops are missing or wrong. Sneak-clicking a bedpan or using a paper box opens the menu on the server, but the client gets no screen for it, so nothing appears. The seat and poop projectile entities have no renderers. The mod's stone and metal blocks need the right tool to drop, but they are apparently not listed as pickaxe-mineable, so breaking them should drop them only with a pickaxe while an oak bedpan still drops by hand. Each menu should show its grid, each entity should render, and drops should follow the tool.

Right now the bedpan and paper box menus exist only as server-side containers. `BedpanMenu` and `PaperBoxMenu` open on `player.f_36096_`, and the tests check the 45 slots there. But the client has nothing registered for either menu type, so on the client the menu opens with no screen. The two entities are in the same state: `SeatEntity` and the poop projectile have no renderers, so `EntityRenderers.PROVIDERS` lacks them. The block drop behaviour is probably wrong as well. Blocks built with `m_60999_` need the correct tool, and if they are not in the `mineable/pickaxe` tag, no tool counts as correct and they never drop.

Both menus use the dispenser's layout: a 3x3 grid starting at 62,17 with the player inventory below it. So one generic container screen that draws the vanilla dispenser background, its title and the inventory title fits both. I won't write a separate screen class for each menu. I register that screen for `ModMenuTypes.BEDPAN` and `ModMenuTypes.PAPER_BOX` inside `enqueueWork` during client setup, because the `MenuScreens` registry is not meant to be touched from a parallel mod-loading thread. The seat should never be drawn, so it gets a no-op renderer. The poop projectile is just a thrown item, so `ThrownItemRenderer` covers it. Both renderers go in the renderer-registration event.

For drops, the fix belongs in the block tag data, probably the pickaxe tag file, not in any per-block override. I want a test that compares sets instead of naming blocks. Take every `physiology` block whose default state has `m_60834_`, and take every `physiology` block in `BlockTags.f_144282_`. The two sets must be equal. That catches a tool-requiring block left out of the tag, and it also catches a hand-breakable block such as the oak bedpan being tagged by mistake.

The bedpan test needs rework. The block tests now run with a client, so I can assert that `client().f_91080_` is the generic screen and that its menu is a `BedpanMenu` with 45 slots. I put two poop in slot 0 before opening, so I can also check that the screen reflects real contents and not an empty grid. I switch the block to the stone bedpan, which exercises a pickaxe-only material. Because slot 0 is prefilled, the shift-click expectations move. After two shift-clicks from slot 9, slots 1 and 2 each hold two, an apple still doesn't shift in, and slot 3 rejects it. Shifting slot 1 back out merges into the poop stack left in inventory slot 9, which then holds four.

Breaking needs two edge cases. With an iron pickaxe held, the drop is the stone bedpan item, and its `BlockEntityTag` keeps four poop in total. I sum the counts across the kept list instead of reading slot 0, since the contents now sit in several slots. Then I place the block again and break it with an empty hand. The earlier drop is still lying in the level, so the item-entity count must stay at one, which shows the hand produced nothing.

A separate test breaks a toilet and an oak bedpan by hand, then a toilet with a pickaxe. It expects exactly one toilet drop and one oak bedpan drop. The items test gets the same client-screen check for the paper box, where slot 0 should hold five toilet papers. The loading test checks that the renderer keys are exactly the mod's entity types, and that the seat's provider builds a `NoopRenderer` and the projectile's builds a `ThrownItemRenderer`.